Web pages inside the app can already open the coupon QR scanner through a mujipassport link. They have no way to open a product barcode scanner. A page that links to the search_barcode host currently gets no scanner at all. Tapping that link should open the barcode scanner as a modal. If the camera permission is missing, the app should ask for it first. If the user refuses, the app should show the same camera-permission error the coupon scanner uses.

In the WebFragment's URL handling, custom mujipassport links are intercepted by checking the scheme and host. The coupon_qr_code host checks the camera permission. If the permission is missing, it requests it with request code 1006. Otherwise it opens the scanner. In onRequestPermissionsResult, case 1006 calls openCouponQrScanner when the permission is granted and otherwise shows error_camera_permission. Nothing handles a search_barcode host, which is why such a link has no effect.

I'll add a branch for the search_barcode host just before the coupon one, built the same way. It returns true so the WebView doesn't try to load the link. When the camera permission is granted, it calls showModal(BarcodeScanFragment.class). When it isn't, it requests the permission. The barcode request uses its own request code, 1007, instead of sharing 1006. That keeps the permission result from opening the wrong scanner. The new 1007 case mirrors the 1006 case: it opens the barcode modal when the first grant result is granted, and otherwise shows the camera-permission error. It also guards against an empty grantResults array, which can come back when the request is interrupted. I'll add the import for BarcodeScanFragment. The fragment itself, and the camera view that decodes frames with zxing, live elsewhere.

A test should cover three things. A search_barcode link is consumed and opens the barcode modal when the permission is already held. Without the permission, the link triggers a request with code 1007. A denied 1007 result shows the error, while a granted one opens the barcode modal and not the coupon scanner. Coupon QR links should still go through 1006 unchanged.